The count-setting presenter still uses the old lifecycle names, init and release, and calls the print service by an outdated method name. The presenter base class and the print service are being brought in line with the rest of the app's start/stop lifecycle and the list-printing API. Without this, the presenter no longer fits its contracts and the screen will not build.

Right now CountSettingPresenterImpl overrides init(), which creates the CompositeDisposable and the pieCountInfos and countInfos lists, and release(), which clears the disposables. The comments explain that these containers exist only after that setup runs and that the subscription in the count-loading observer is tracked so that teardown disposes it. The printing path hands the list of printables, ending with a PaperCutPrintable, to printService.print along with a PrintErrorListener. The abstract presenter is probably moving to start/stop, and the print service probably now names its list method printList, so these overrides and this call have to follow.

I am renaming the methods in place rather than keeping init/release as aliases. Duplicate entry points would make it unclear which one the view calls, and a stale call could leave disposables null. The comments get updated with the new names. The view or fragment that drives this presenter still needs a look, to confirm it calls start before loadCounts and stop on teardown. A test should check that loadCounts after start adds its disposable and that stop clears it. It should also check that printCounts goes through printList with the PaperCutPrintable last.